The food container holds coins collected per floor, but nothing draws that amount on screen. Players should see the container's coin total at the container itself, written in the same shared game font and number abbreviation used elsewhere, and following the camera.

Right now FoodContainer keeps its collectedCoins value and setCollectedCoins stores it under a per-floor key through IdleStorage, but the class has no way to render an amount. Floor, Lift and IdleDeliveryPerson are each getting a small helper that writes an abbreviated coin count at a skeleton bone, so I want the container to match. I add a final method that takes the batch, the amount, a bone and the camera point, then draws Utility.abbreviateNumber(amount) with Game.fontSet1 at the bone's world position minus the camera offset, at scale 1.0.

I pass the amount in rather than reading collectedCoins so callers choose what to display and the helper stays shaped like the others. The class needs imports for Game and Utility. The bone parameter uses the e_2 type from the b.c.a package, written out in full. A test should check that the string comes from abbreviateNumber and that the position is shifted by the camera point.